The availability view crashes or shows wrong hours when a stored range does not use two-digit hours, such as "9:00 - 12:00", or when a day is saved empty as " - ". Ranges of any length should split into their from and to parts, so that a day marked off keeps its hours and shows them again after a reload.

Right now `from` and `to` strip the spaces and then slice at fixed positions: 0 to 5 for the start and 6 to 11 for the end. That only works for "HH:MM-HH:MM". "9:00-12:00" gives "9:00-" and then throws, because the stripped string is shorter than 11 characters. An empty day saved as " - " strips to "-", which is shorter than 5, so `from` throws too. I will split the stripped string on either a dash or a newline, with a limit of -1 so that trailing empty parts are kept. Then "-" gives "" for both sides, and `to` can index [1] without going out of bounds. A string with no separator would still fail in `to`. Null still passes through unchanged.

The test should mark a day available, enter "9:00" and "12:00", mark it off, save, and reload. It checks that those hours come back unchanged, that no error toast appears, and that the next day's "16:00"/"20:00" is unaffected.